The color-based constructors of FadeOverlay name their first boolean parameter `out`, yet it is stored as `fadeIn`. Callers reading the signature can easily pass the opposite of what they mean. The parameter name should say what the flag really controls.

Right now the main FadeOverlay constructor takes `boolean out` and assigns it straight to the `fadeIn` field. The two convenience constructors (r/g/b and single color int) also call it `out` and pass it through unchanged. So `true` means fade in, but the name suggests fade out. That is a readability trap for anyone choosing the argument from the signature or IDE hints. Behavior itself is fine; the name is what's wrong.

I'll rename the parameter to `fadeIn` in all three constructors. In the primary one that means writing `this.fadeIn = fadeIn`, since the parameter now shadows the field. I'm not flipping the flag's meaning to match the old name, because that would silently invert existing callers. Nothing outside this class needs to change, since Java parameter names don't affect call sites. The bitmap constructor has no such flag and stays as is. A quick check that `true` still yields a fade-in overlay is enough to confirm no behavior change.